ConstantProvider in app.renmeza still refers to checklist, messaging and theme declarations by names that the rest of the app has moved away from. The theme now lives under c5 as AppColors and AppTypography, and the screens live in app.checklist and app.messaging. Update the provider so it matches those declarations and keeps returning the same kinds of values for each index.

ConstantProvider is a Function0 that switches on an index and returns a fixed value. Index 7 reads a count from MessagingOverlayKt. Indexes 8 and 9 return the large and small text styles from Tokens. Index 10 assigns Tokens.textStyleLarge to a ColorTokens local and then returns Boolean.FALSE. The imports come from S4, W4 and c5.Tokens/ColorTokens. The neighbouring code already imports app.checklist.ChecklistScreenKt and uses c5.AppColors, c5.AppTypography and ThemeLocals.LocalAppColors, so this file is out of step with them.

I'll point the imports at app.checklist and app.messaging and use c5.AppColors and c5.AppTypography. Index 8 becomes AppTypography.headline and index 9 becomes AppTypography.caption. Index 10 reads AppColors.Light, which also fixes the mismatch of a text style stored in a colour-typed variable. The class comment says indexes 1, 7 and 10 read a static first, which can force that class to initialise. So I'm keeping those reads rather than dropping them as unused. Index 7 now reads MessagingOverlayKt.$stable. I should check that it really is an int field. The default branch and the other indexes stay as they are. A test should call each index and check that 8 and 9 return the headline and caption styles, and that 7 and 10 still return unit and FALSE.